Home in the Spanish variant always shows the full title list, so users can only re-sort it. They want to narrow Home to one genre (Action, Adventure, Comedy, Drama, Fantasy, Mystery, Romance) from Home's menu, with "All" going back to the plain list, the same way the other language variants work.

SourceConfig currently knows the merged site's list only through sortUrls, which hold the latest, most-read and by-title lists with the page number appended. Nothing describes a genre list, so Home has nothing it can narrow to. The site probably takes a genre parameter on the same list path. I'll keep a plain array of genre names and a single format string that takes one genre, with the page number following, matching the other sort URLs. The Spanish Main can then build AppCore.listUrl by formatting it with the chosen genre, and an empty listUrl means "All".

That Main has to pick up a Home menu in menuFor for section 1, handle sort and genre in onOptionsItemSelected, and get the genre back out of listUrl for the title. The es_home_menu resource and the filter strings need a check. Genre names go into the URL unencoded, which is fine only while they stay single words. A test should choose a genre and a sort from the menu, check that the title reads "Home: Fantasy" and the rows match, then choose "All" and check the title goes back to "Home".